The example read/write handler is hard to follow. It switches on reload notice types using bare numbers 0 to 3, with only comments saying which is insert, update, delete and refresh. It also reads the fourth column into a variable called `pri`, which does not match what that column holds. Both should say what they mean, so readers and maintainers of the examples are not misled.

Right now `ExampleRwHandler` reads six columns from the result set. The fourth goes into `pri`, but the business object treats that field as a value: its no-arg constructor describes the new object as having "zero value". In the reload-notice switch, the cases are the literals 0, 1, 2 and 3 with trailing comments. Insert and update post `obj`. Delete posts a placeholder `ExampleRwBusinessObject` built from the notice's unique id. Refresh posts a class-wide refresh. Any other type code matches no case and posts nothing. I plan to rename `pri` to `value` and switch on `ReloadNotice.INSERT`, `UPDATE`, `DELETE` and `REFRESH`. The named constants document themselves, and they stay correct if the numbering ever changes, which the literals would not.

Behaviour should not change. The constants probably equal 0 to 3, but I still need to check `ReloadNotice` to confirm. They also have to be compile-time constants or the switch won't compile. NULL columns still become 0 or false through `getInt` and `getBoolean`. The LB handler's switch gets the same edit so the two examples stay alike. A test should feed each type code in and check which `ClientNotificationQueue` method is called, plus confirm an unknown code posts nothing.